The Bluetooth ID card reader sometimes sends its reply in several pieces. Right now we stop reading at the first gap, so we parse a truncated record and the card is not read correctly. The full card should be read no matter how the reply is split.

Today the read loop in BluetoothIDCardInde keeps reading while in.available() is positive. As soon as nothing is pending and buf holds any bytes at all, it breaks. A reader that pauses between chunks therefore leaves us with a partial frame, and that partial frame goes to parsing. The frame itself says how long it is: bytes 5 and 6 look like a big-endian length. So instead of treating "some bytes and a quiet moment" as done, I can stop only once there are more than 6 bytes and the buffer holds at least 7 plus that length. A short or partial frame keeps waiting until READ_TIMEOUT_MS, which still bounds the loop.

Adding a fixed delay or retrying on quiet would be weaker than this. Neither one knows whether the frame is complete. The test should have the fake device deliver the record in parts. It should then check that exactly one reading comes back and that its idNumber is intact. That needs a cardOnReaderInParts helper on the test device, which probably still has to be written.